Test comments in MineDataTest begin with item codes such as "M4 M5" and "M7 M8 M9". Nobody reading the test can tell what those codes mean. The comments should describe only the behaviour each test checks, so they stay readable without any outside key.

In MineDataTest, the comments above avatarFromCameraAndGalleryIsUploaded and rowsOpenPhoneQrCodeAndAddresses start with bare labels ("M4 M5：" and "M7 M8 M9："). After each label comes a short Chinese description of what the test checks: the profile data shows, the avatar is replaced from the camera and from the gallery and then uploaded, and the phone, QR code and address rows open their pages. The labels probably point to a checklist kept somewhere else, and they mean nothing to a reader here.

I am dropping the prefixes and keeping the descriptions word for word. I am not mapping the codes to new wording, because the text after each prefix already says what is tested. Test logic and method names stay the same, so no assertions change and nothing new needs checking. Other test classes may carry similar codes, and those still need a look so the cleanup is consistent.